Several imports in this icon file point at project-local look-alike packages instead of the real library types. `Unit`, `Intrinsics`, `Modifier`, `ImageVector` and the path node classes all have local copies. The file should use the real Kotlin and Compose types so it links against the same classes as the rest of the codebase.

Right now the file imports `Unit` from `app.base` and `Intrinsics` from `app.checks`. It takes `Modifier` from `app.modifier`, and `ImageVector`, `LineTo`, `MoveTo` and `RelativeLineTo` from `app.vector`. Other files are being moved the same way, off their local copies and onto `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.vector.ImageVector`. If this file keeps the local names, its icon builder and modifier parameters won't match callers that now pass the real `Modifier` or expect the real `ImageVector`.

The fix is to repoint those imports. The three path commands are nested types, so they must come from `PathNode.LineTo`, `PathNode.MoveTo` and `PathNode.RelativeLineTo`. I'll leave `ImageVectorBuilder`, `PathNodes`, `VectorDefaults` and the other `app.*` helpers alone. I still need to check that their signatures accept the real `PathNode` and `ImageVector` types, or the builder calls won't type-check. A compile of the module is the main test. It should confirm the icon still builds and that the types line up with `IconComposable`.